The quiz's event handler still targets the old quiz API. It casts incoming events to QuizEvent, reads the reward ad's target question through component1(), and calls handleGameAbandon when the app closes. The view model and the screen code have moved to UiEvent, a named reward accessor and finishQuiz. The handler should follow them, so that reward completion and app close keep working.

Today MessageHandler, a suspend lambda, takes a QuizEvent. On RewardAdCompleted it passes component1() to viewModel.goToQuestion. On CloseApp it calls viewModel.handleGameAbandon(). Every other event is ignored. The view model no longer uses those names. The function reference in RewardAdAction now points at QuizViewModel.finishQuiz, and the screen's abandon callback calls screenModel.finishQuiz() too. The event type the handler receives is now UiEvent, and RewardAdCompleted exposes its payload through getReward(), not the positional component1().

The change is a straight rename, so the dispatch logic stays the same. RewardAdCompleted still leads to goToQuestion, CloseApp still ends the quiz, and other events are still dropped. I change the cast in invoke and in invokeSuspend together, because create and the stored event must agree on the type. Otherwise a ClassCastException could surface at runtime. I'd check that RewardAdCompleted and CloseApp are still subtypes of UiEvent, and that getReward() returns what goToQuestion expects. A test should check two things. Emitting a RewardAdCompleted should move the view model to the carried question. Emitting CloseApp should invoke finishQuiz exactly once.